The intro pager screen and several other onboarding screens no longer compile. Their calls to the shared button and text components use parameter names that the components do not accept, and the pager calls follow an older pager API that the project's Compose Foundation no longer offers. We need the intro screen, with its pager, its "Choose your goal" and "Come Back Later" buttons, its white page titles and descriptions, and its preview, to build and render as before, so the onboarding flow works again.

This file calls WFButton with prefix = and disabledTextColor =, calls WFText with color =, passes pageCount directly to HorizontalPager, and calls rememberPagerState() with no arguments in the preview. The sibling screens have the same kind of mismatch, with prefix, type, buttonType, title and iconId on WFButton and wfPrefix and textPrefix on WFText. So the component signatures have probably settled on one set of names, buttonPrefix, text, iconRes and colorRes for WFButton and prefix and textColor for WFText, and the call sites never caught up. The pager problem is the newer Foundation API, where the page count is part of the PagerState through a pageCount lambda and is no longer a HorizontalPager argument.

I am updating the call sites to match the components, not adding aliases or overloads to WFButton and WFText. Aliases would keep the spelling drift alive across screens. For the secondary button, colorRes takes a resource id. R.color.neutral_white is already an id, so it fits as is. For the titles and descriptions, textColor still takes a resolved colorResource(...) Color, so that value stays the same.

With pageCount removed from HorizontalPager, IntroScreenPager depends on whoever builds pagerState to supply a count that matches pagerContentList.size. The preview can use { 1 } because it passes a single page. The real caller of IntroScreenPager still needs a look, because it has to pass rememberPagerState(pageCount = { pagerContentList.size }) or something like it. If it supplies a larger count, the index lambda reads past the end of the list. A build of the module is the main check. Beyond that, the preview should render one page, and on device the pager should stop at the last page with both buttons still pinned at the bottom.